The presenter factory for the room rank screen takes its DataManager source as `c_2<DataManager>` from the `xf` package, an unclear type. The other presenter factories are moving to the standard injection provider type. This factory should accept and expose `javax.inject.Provider<DataManager>` as well. Until it does, the factories' constructors, `create` and `provideInstance` signatures disagree, and the DI graph that passes providers into them cannot be wired together the same way.

Right now `RoomRankPresenterFactory` implements `Factory<RoomRankPresenter>`, but its field, constructor, static `create` and static `provideInstance` all use `c_2<DataManager>` from the `xf` package. All it needs from that type is `get()`, which `provideInstance` calls to build a fresh `RoomRankPresenter`. The sibling factories (ChatRoom, Extra, RoomMic, GiftWall, RoomInfo, Room) are getting the same retyping to `javax.inject.Provider`. `RoomPresenterFactory` additionally gets its `dagger.internal.e_2` interface replaced with `Factory`. I'm aligning this one so every factory in the set shares one provider contract and one interface.

This is a type swap only. Construction behaviour doesn't change. The no-arg `get` still delegates to `provideInstance(dataManagerProvider)`, and the overload taking a `DataManager` directly is untouched. Any call site that passes a `c_2` into `create` or the constructor probably needs to pass a `Provider` instead, and I'll check that wiring once the siblings are done. A test should confirm that `create` with a stub `Provider<DataManager>` yields a factory whose `get()` returns a new `RoomRankPresenter` each call, backed by the provider's value.